The family-member tests leave gaps. The "blank field" case only tries a blank name, so nobody checks that an empty mobile number is refused the same way. The successful-add case jumps straight back to the family grid and never checks that the add screen's back button closes it. I want both paths covered so the member form's validation and navigation stay pinned. I also want the sharing test's checkbox loop to say what it does.

Today memberWithBlankFieldIsNotAdded types "  " as the name and MEMBER as the mobile, taps R.id.add, and expects the "请填写必要信息" toast. That proves one of the two required fields is checked. A regression that drops the mobile check would go unnoticed. I'll turn the test into a small table of tries: a blank name with a valid mobile, then "王芳" with an empty mobile. Each try runs on the same AddFamilyActivity and asserts the same toast.

Reusing the screen raises one pitfall. After the first try, the latest toast is already the expected message, so the second assertion would pass even if nothing were shown. I'll call ShadowToast.reset() at the top of each iteration so every try has to produce its own toast. Separate test methods per field would also work, but a loop over a table keeps the two cases side by side and makes it cheap to add more.

In the add-success test, the code currently calls family.resume() while the add screen is still open, which isn't how a user gets back. I'll click R.id.action_back on the add activity first and assert add.isFinishing(), then resume the family screen and wait for the grid to show 7 entries with "王芳" first. That pins the back button as the way out. In the share test, the three-iteration loop is easy to misread, since row 0 starts checked. A short comment will say it unticks the shared member and ticks the next two.